Stored preferences such as the login token, the app style and the downloaded APK path are read through a string accessor with an unclear name, `getString3`. Every caller should read them through the plain `SpUtils.getString` so there is one obvious way to read a stored string and the codebase stays consistent.

Right now `BuyTemplAct` calls `SpUtils.getString3(activity, "token")` in both `loadMore` and the page-one refresh, then puts the result into the request params with the page number and a page size of 20. Many other classes do the same for "token", and a few read "appstyle" or "downloaded_path" this way. The name `getString3` says nothing about how it differs from `getString`. Keeping a numbered variant invites new callers to pick one at random. So I will move every call site to `getString` and leave the request building as it is. Renaming the helper in place would also work, but it leaves the duplicate unresolved.

The risky part is missing-key behaviour. `ShareHelper` notes the token is null when none is stored, and `TransStatusBarActivity` treats a missing "appstyle" like any value other than "black". I still need to confirm that `getString` returns the same default as `getString3`. If it does not, those comments and the `equalsIgnoreCase` checks need another look. Once nothing references `getString3`, it can probably be deleted. A test should pin that a stored token is sent as-is and that a missing key gives the same default as before.